TxLeg's amount field is being renamed to units, and the wallet screen code still reads it under the old name. The signed-amount formatter and the positive-leg check need to read the renamed field. That keeps transaction amounts and their signs showing correctly and the build compiling.

Right now formatSignedAmount takes the sign and the digits from leg.amount. The positive check further down sets positive to false when the leg is null, when leg.amount is null, or when its w() is zero or below. The Money value now lives on TxLeg.units, so both reads have to point there. Other screens are being moved at the same time: the payment renderer reads leg.units, and the asset references move from code/network to symbol/chain.

I'm only changing the field access. The sign rule stays as it is: "+" above zero, the U+2212 minus below it, nothing at zero. The null-safe check keeps its shape. I'll still search the rest of the project for any other reader of TxLeg.amount. A test should pin down positive, negative and zero legs in formatSignedAmount, plus a null leg and a leg with null units, which should both give positive false.